The bed type test confirms the choice by calling performClick on a view looked up by the id tvDelete. That id is probably not what a user taps, and a direct click skips the window's touch dispatch altogether. The test should confirm the way a person does: tap the middle of the page's labelled confirm button on screen, so the touch travels through the window the way a real one would. Then the test breaks if the label sits in the button but doesn't pass the tap on.

Right now the test drives the picker with real taps through tapBelowMiddle, but confirms with findViewById(R.id.tvDelete).performClick(). A direct performClick jumps straight to the click listener. It ignores hit testing, view layering and whether a child inside the button swallows the touch. The page exposes page.confirmButton, and the class comment says the naming page opens. The label is probably a child view drawn inside that button. A tap landing on the label has to end up opening the next activity, and only a tap dispatched from the window top down proves that.

My plan is a small helper, tapOnScreen, that takes the page and a view. It reads the view's location in the window with getLocationInWindow and works out the centre from its width and height. Then it sends ACTION_DOWN followed by ACTION_UP, 50 ms later, to the decor view's dispatchTouchEvent. I'm using the decor view rather than dispatching on the button itself, because dispatching on the button would bypass the same layering I want to test. Window coordinates line up with what the decor view expects. The test needs an import for android.view.View.

The rest of the test stays as it is: it picks "bed type 3", waits through TestUser.await for peekNextStartedActivity, then checks the intent. The case where nothing is confirmed still expects no started activity and a bedtypeid of -1. The centre point matters here, since that is where the label sits.